The content URI server still calls the header number helper through the `HeaderUtils` object, but that helper is now reached as a top-level `putNumber` in the `app.http` package. The server code needs to use it that way so the module builds and range and full responses keep sending their Content-Length headers.

ContentUriServer writes a numeric Content-Length in two places: on the PARTIAL_CONTENT response, where the value is rangeSize, and on the OK response, where the value is resourceSize. Both call HeaderUtils.putNumber(this, ...) inside an apply block on the Response. The helper is probably now a top-level function in app.http, so the old object-qualified import and calls have to go. I would replace the HeaderUtils import with app.http.putNumber and call putNumber(this, "Content-Length", ...) directly. The argument order and values stay the same, and so do the Content-Range and ETag headers next to them.

I keep the explicit receiver argument and do not switch to extension syntax, because the helper's signature still seems to take the response as its first parameter. That should be confirmed before the edit. I should also check that no other caller in this file uses HeaderUtils. A test should check that a ranged request returns Content-Length equal to endIdx - start + 1, clamped at zero, and that a full request returns the resource size.